When someone starts the app for the first time, the shortcut bar is empty until the user fills every slot by hand. New players should start with a sensible default set of shortcuts. The defaults come from the app's settings, and any shortcuts the user has already saved must stay as they are.

At startup, MelleTecActivity reads the settings Properties into App fields such as checkFiles and notAvailable, and into latestApkUrl. Nothing seeds the shortcut preferences, so App.prefs has nothing under "shortcuts" until the user sets them. I plan to add a "shortcuts" entry to the settings as a pipe-separated list. On startup I will check whether App.prefs has anything at index 0 for "shortcuts". If that returns null, I split the property on "|" and store each part by its index. I use index 0 as the marker for "never initialised" because it avoids adding a separate flag. The catch is that a user who later clears slot 0 could get the defaults written over their slots again. How prefs handles an empty slot compared with a missing one still needs a look.

Edge cases are these. If the property is missing, getProperty returns null and the split throws, so the settings file must carry the key, or I default it to "". The split keeps empty middle segments, so an empty slot can be written as nothing between two separators. A test should show two things. Fresh prefs should get every default slot at the right index. Existing prefs should stay unchanged.